The root-wrapping step in this model's JSON deserialization still writes its type tag through the builder's dedicated type-tag call. Every model that wraps its parsed data this way should write the tag the same way, so the builder has a single way to do it and these wrappers stay consistent.

When parsing from JSON, the code deserializes the list into the builder and then opens a two-field root table. It writes type tag 598 with addTypeTag, stores the parsed list's offset in field 1, finishes the buffer and turns it into a MutableFlatBuffer. I plan to write the same short value 598 through the builder's general addShort instead. The field count, the value, the offset in field 1 and the finish call all stay as they are. Before I rely on that, I still need to confirm that addShort places the value where readers expect the tag, probably slot 0, exactly as addTypeTag does.

I could keep addTypeTag as a thin alias. But the same wrapper pattern appears in many models, including GraphQLQuantity, GraphQLSalesPromo and GraphQLMessageButton, and they should all change together so that no call to addTypeTag is left. Some of those models attach the payload with addReference rather than addOffset, and that part stays untouched. A test should parse sample JSON and check two things: that the root carries tag 598, and that the list read back from field 1 matches what was parsed.